The early-exit return paths in the view-rebuild routine pass their return value through throwaway local variables. They copy a shared integer into a temporary, negate it into a second temporary, and then return that. The noise makes the error returns harder to read and review. It also clashes with sibling modules that are being tidied the same way. The returned values and the behaviour must not change.

Several return sites in reBldViewsMain$py return a negative status. In three places the current code assigns `one` to a PyInteger local such as negOne or negOne2, calls `__neg__()` into negResult or negResult2, and returns that. In another place it does the same with `three` via negThree and negResult. The temporaries add nothing, because `__neg__()` on the shared constant gives the same object chain either way. Returning `one.__neg__()` directly is equivalent, and it matches what delLicMonRecsMain already does with `ONE.__neg__()`.

For the `three` path I'm keeping the negThree alias and dropping only negResult, which keeps the edit minimal. The surrounding control flow stays as it is. That includes the env_list reset of the interrupted flag before the first return, the per-row and outer try handlers, and the writeToEOMLog calls. This is a cleanup across modules, so the matching temporaries in dbUpgrade and analyzeUtilMain get the same collapse. In analyzeUtilMain the styleTextAreaName declaration becomes unused and must come out. A test should check that each early exit still returns -1 or -3 as before, and that the interrupted flag is still reset before the first -1 return.